Opening the world transfer calculator fails during initialisation. The view model loads the international transfer category and its services through Room, and Room refuses queries on the main thread, so the calculator cannot populate its services or exchange info. The screen should load its category, services and exchange information without tripping Room's main-thread check.

In the init block of WorldTransferCalculatorViewModel, safeLaunch("init serv") runs a coroutine that, when profileKeeper.category or profileKeeper.subCategories is null, calls repo.getInternationalTransferCategory() and then works out the services, updates mutableUiState in a compareAndSet loop, and finally calls getExchangeInfo(). safeLaunch probably uses the main dispatcher, and some of these repo calls are probably plain Room DAO calls rather than suspend ones, so they run on the main thread and Room throws.

The smallest fix is to wrap the whole body of that launch in withContext(Dispatchers.IO) and leave safeLaunch and its error handling alone. Changing safeLaunch would touch every caller, and making the DAO methods suspend would spread to other files. The compareAndSet loop on the MutableStateFlow is fine off the main thread. getExchangeInfo() will now be called from IO, so I still need to check whether it launches its own coroutine or touches anything that needs the main thread. A test should run the init with a main-thread-checking Room or a test dispatcher and assert that uiState gets filled in.